The GraphQL response adapters build their RESPONSE_NAMES lists through the app's own ListUtils helper rather than the standard Kotlin collections call. I want them to use the standard library instead, so they stop depending on a project-local utility for something the standard library already provides.

Right now FavouriteDesignersAdapter2 sets its static RESPONSE_NAMES field to ListUtils.listOf("favouriteDesigners"). The other adapters in this package do the same, some with one name and some with a String array, as SizeAdapter and WebViewPathsAdapter do. kotlin.collections.CollectionsKt.listOf accepts both forms, so I can swap the ListUtils import for CollectionsKt and change each call site. The arguments stay exactly as they are, and the rest of the adapter is untouched. I'm not removing ListUtils here. Other code may still use it, and that needs checking before it goes.

One edge case is the kind of list that comes back. For a single element the standard call probably returns an immutable singleton list, so I should confirm ListUtils doesn't hand back a mutable list that some caller changes. The same change has to go into every adapter that imports ListUtils, not just this one. A simple test should check that RESPONSE_NAMES still holds "favouriteDesigners" and nothing else. For the multi-name adapters, it should check that the names keep their order, since the reader probably selects fields by their index in that list.